The demographic pie chart setup no longer compiles against the current UIUtils, which offers the tablet check as a method call rather than a property. The chart should build again and keep its existing phone and tablet layout: legend offset and center-text size.

The pie chart setup in DemographicViewController reads UIUtils.isTablet twice, written as a property. The first read picks the extra right offset, 0 on tablets and 35 on phones, to leave room for the vertical legend. The second read sets a center text size of 24 on tablets. UIUtils now seems to expose the check as a plain static method. Kotlin probably gives property syntax only to instance getters, not to static ones, so these reads fail to resolve. Related callers are being moved the same way, such as SearchSortController.getInstance() and the getters on ContactBrokerSendRequest.

The smallest fix is to call isTablet() at both sites. I could add a Kotlin-side property wrapper, but that would hide the real API and differ from how the other callers are being updated. Nothing else in this method changes: the offsets, the friction coefficient and the hole settings stay as they are. A test, or a check on a phone and a tablet configuration, should confirm the 35 right offset on phones, a 0 offset plus 24 center text on tablets, and that the file compiles.